When the reset-password confirm-by-code screen opens, no code is sent. The user has to tap resend, and that button is enabled at once. The screen should send the first code as soon as it opens, like the phone flow's screen does, and the resend wait should start from that send.

Right now `resendAvailableAt` starts at 0. The initial false on the resend state never runs afterChange, so no wait is pending, and the first timer tick turns resend on right away. Attach pushes the current `resendEnabled` to the view and starts the SMS receiver. Nothing sends a code unless the user asks for one, so the user gets to this screen with no code on the way.

I plan to send the code from attach through `sendCodeInternal(phoneOrEmail)`. I'm using that instead of a separate path because it probably already drives the resend state and starts the wait. A `codeSent` flag keeps re-attaches, such as a rotation or coming back to the screen, from sending again. The send goes after the enabled state is pushed to the view, so the view can then get the disabled state. The doc comment on `resendAvailableAt` needs updating to match. Tests should check that exactly one send happens across repeated attaches, and that resend stays disabled until the wait has passed.